When a phone has a newer claim that is still "Pending Approval", the claims screen opens the feedback prompt for that pending claim. The prompt should go to the approved claim instead. Separately, the slide transition on the login redirect should actually play.

The loop over claimDetails stops at the first claim whose status counts as approved. It calls showReviewPopUp with that claim's id and then breaks. The check also accepts any status that contains "Approv", and "Pending Approval" contains it. So when the pending claim comes first in the list, probably because it is newer, it takes the prompt and the real approved claim is never reached. Matching the whole word more loosely would still be fragile, so I keep only the exact, case-insensitive matches: "approved", "claim approved" and "approve". The test inserts a pending claim DP0950 next to the existing data. It should assert that the started activity carries CLAIM_ID DP0901.

In the redirect to login, overridePendingTransition runs before startActivity. The transition only takes effect after startActivity, so I move the startActivity call ahead of it. The CLEAR_TASK and NEW_TASK flags stay as they are.